AuditFilterPageModel has redundant casts that add noise and trigger compiler or IDE warnings. One is a cast to ComponentDefinition when taking the first element of m_components. Two others are doubled (String[])(String[]) casts when reading an event's "attributes". The cleanup should remove these casts with no change in behaviour, so the filter-page code reads cleanly and stops producing warnings.

When the selection is first initialised, the code casts m_components.get(0) to ComponentDefinition. Because the redundant cast is being removed, m_components is probably a typed list of ComponentDefinition. I need to confirm its declaration before I drop the cast; if it were a raw List, the assignment would stop compiling. The other two sites read the "attributes" entry from an event's CompositeData, once for m_eventName and once for the first event in the iteration. Each applies the String[] cast twice. CompositeData.get returns Object, so exactly one cast is still required there.

The change is purely syntactic. Casting twice to the same type behaves exactly like casting once, and an upcast-free assignment from a typed list adds no runtime check that the compiler doesn't already insert. The runtime types therefore stay the same. A ClassCastException still fires on a bad attributes value, and an empty component list still fails at get(0), as the existing comment notes. I'm not touching that or anything else. No other files need to change. Existing tests covering the filter page and filter-expression attribute building should pass unchanged. If I add anything, it would be a test that only attributes flagged inFilterExpr are offered, for both the named-event and first-event paths.